Code that is not tied to a particular screen has no shared way to open an issue. That includes the download flow and anything reacting to a finished download. It cannot open the issue's page spread, a specific article, or the issue's first article. The injected navigator only keeps track of the screen in front. Please let callers open these screens through it. It must also work when no screen is in front, so an issue can be opened from the background.

Today the Navigator singleton only holds the front activity through a WeakReference setter and does nothing else, so each caller builds and starts its own intents. I want three entry points. The first opens the catalog screen: it takes an existing intent and sets its class to SpreadActivity, so the caller's extras survive. SpreadActivity reads the serialized catalog and the page-to-open extra from that intent. The other two open an article: one for a given article ref, one for the issue's first article. Both share one intent builder that carries the catalog's customer, folder and catalog id plus the tracking source.

I address the article reader by its class name string, not by a class reference. I still need to check that its package and the extra keys ("extra_customer", "extra_folder", "extra_catalog_id", "extra_article_ref", "publication_tracking_source") match what that activity actually reads.

Starting goes through the activity when the weak reference still holds one. Otherwise I use the application context and add FLAG_ACTIVITY_NEW_TASK, since starting from a non-activity context needs a new task. A null articleRefID still puts the key with no value, so the reader should probably treat that like the start article.

Tests should check the target component and extras of each intent. They should also confirm that the new-task flag is set only when no activity is present.